SessionFactory4 and its sibling provider factories are written against the unclear types `wd.c_2` and `wd.e_2`. Nobody can tell what they mean. They should use the standard Dagger factory interface and its null check for module results, so the wiring reads as ordinary dependency injection.

Right now SessionFactory4 implements `c_2<AccountsApi>`. Its static `provideInstance` sends the result of `ServiceModule.provideProfileService(apiClient, schedulerProvider)` through `e_2.e` before returning it. The names are unclear, but the shape matches a Dagger provider factory. Every sibling factory, including RepositoryFactory3, CacheServiceFactory and the token and CMS factories, uses the same two types in the same way. So I'm swapping them for `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` everywhere, not giving `wd` a clearer name. The Dagger types say what the code does, and the rest of the module already depends on `javax.inject.Provider`.

This only holds if `e_2.e` really is a non-null check that returns its argument. I'll confirm that before I remove the `wd` package. Otherwise a module method that returns null would start throwing, or stop throwing. Other references to `wd.c_2` and `wd.e_2`, including stale comments like the one in CoreModuleWrapperFactory, still need a look. A test should pin down two things: `provideInstance` returns the module's result unchanged, and a null from `provideProfileService` fails with the Dagger precondition error.